When saving or updating profdr remarks fails partway, the service catches the exception, prints it and returns false, but the database changes made before the failure can still be committed. A failed save should leave no partial changes behind, while still returning false to callers.

Right now saveOrUpdate in ProfdrRemarksService has no transaction boundary of its own. It looks up the existing record with repository.findByGeneralInfo and then writes, all inside a try block. The catch block prints the stack trace and returns false. Because the exception is swallowed, nothing tells a surrounding transaction to roll back, and without a transaction each repository call probably commits on its own. A failure after a partial write can therefore leave inconsistent data behind.

I want to annotate the method with @Transactional so the lookup and the write share one unit of work. Rethrowing the exception would trigger Spring's automatic rollback, but that would break the boolean contract callers depend on. So I keep the catch and mark the transaction rollback-only there through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works when the call goes through the Spring proxy, so self-invocation inside this class would bypass it. That still needs a look. A test should force the save to throw and check that it returns false and persists nothing.